The wizard page for choosing a control or message file no longer builds against the newer platform it must now target. The page depends on an internal Eclipse workbench dialog class, and on implementation-level iSeries file subsystem types and a message exception from packages that have moved. As the rest of the plug-in moves to the newer IDE and remote-systems APIs, this page has to compile and behave as it does today. That means showing the project's folder and file tree and listing libraries and files from the selected connection, using only the supported, public types.

The page builds its resource picker by constructing a ResourceTreeAndListGroup from org.eclipse.ui.internal.dialogs. It passes the top-level composite, the shared input list, a folder/project content provider, a file content provider, label providers, a style, and explicit width and height hints taken from SIZING_SELECTION_WIDGET_WIDTH and SIZING_SELECTION_WIDGET_HEIGHT. Two other spots, the library lookup and the file lookup driven by the filter text, hold the connection's file subsystem in a variable typed as FileSubSystemImpl. That value comes from conn.getISeriesFileSubSystem(). SystemMessageException is imported from com.ibm.etools.systems.model.

On the new platform the internal dialog class is no longer usable. The group is available as public API in org.eclipse.ui.ide.dialogs, but its constructor has no size-hint arguments and takes a boolean as the last parameter instead. I pass true, which I take to request a scrollable layout, and I still need to confirm that meaning against the API. For the subsystem I type the variables as the FileSubSystem interface rather than the Impl class. That is cleaner, and it is probably what getISeriesFileSubSystem() now declares. I still need to check its signature, along with whatever methods the code calls on fileSS, to be sure they exist on the interface. SystemMessageException now lives under com.ibm.etools.systems.core.messages, so the import changes but the catch sites do not.

Once the size hints are dropped, the sizing constants may no longer be used anywhere. I should check whether they are still referenced and remove them if not. The tree's initial size now depends on layout, so I want to make sure the page does not collapse. The existing comment still holds: input is passed by reference, so setTheProject must fill it before the group is created. Other parts of the plug-in are moving the same way, such as validatePath now going through the workspace and addProjectToModel gaining a new argument. This page's build depends on the whole plug-in moving together.

To test, I would open the wizard against a project and check that its folders and files appear and can be checked. Then I would select a connection, enter a library filter and a file filter, and confirm that libraries and files are listed. An empty filter should still leave the tree empty, and a failing connection should still surface the SystemMessageException path as before.